Across the new-topic and classroom chat code, message and stream statuses are set and compared as bare numbers like 769, 770, 257 and 258. Nobody reading them can tell what they mean, and one mistyped value fails silently. These assignments and checks should use the named status values that the base chat module already defines.

In RemoteMessageStreamListener, finishing a stream sets askMessage.uiExt.streamContentStatus to 770. It also sets ttsPlayedContent and calls onRevStreamMessage, so the view receives both in one update. Elsewhere, 769 marks a stream as receiving, and 257/258 are message statuses. Every reader has to know that 770 means done. The classroom provider hides its loading animation based on that value, so a wrong literal would leave a spinner running or hide it too early. The basechat domain.ref package already exposes StreamContentStatus, MessageStatus and MsgToolbarStatus, so I'll use those constants rather than add local ones.

Here I only import StreamContentStatus and replace 770 with STREAM_STATUS_DONE. The ordering before onRevStreamMessage stays the same. The same swap goes into the decorator, the view models, the callbacks, the presenter helper and the provider comparison. The constants probably have exactly the old values, but I still need to check that. If they do, behaviour is unchanged, and a test should confirm that a finished stream still reports the done status.